When a request yields no parsed value, for example when the response body is empty or parses to null, the returned Observable fails with an error instead of just finishing. Callers should instead see the stream complete with no items, while keeping the existing `Observable` return type.

Right now `request` wraps the blocking OkHttp call in `Observable.fromCallable`, runs it on `Schedulers.io()`, and returns `(T) parsed`. In RxJava 2, a callable that returns null makes `fromCallable` emit a `NullPointerException` as an error. So any path where `parsed` ends up null, which is probably an empty or unparseable body, surfaces to subscribers as a failure rather than "no result". `Maybe.fromCallable` treats a null return as a plain completion with no item, which is the behaviour I want.

I could change the public return type to `Maybe<T>`, but that would break every caller of `request`. I could also wrap results in an optional holder, but that changes the element type. So I'll build a `Maybe`, keep `subscribeOn(Schedulers.io())`, and convert it back with `toObservable()`, leaving the signature as it is. I'm relying on thrown exceptions, such as I/O failures, still reaching subscribers as `onError`. Tests should check that a null parse completes with zero items and no error, and that a normal response emits exactly one item and then completes.